In the presenter's time-zone write to the device, the local variable names describe the wrong units: "millis" and "minute" hold an hour offset and a seconds value. Anyone checking the time-zone payload is misled. The names should match what the values are, with no change in behaviour.

Today writeMiaTimeZone parses TimeZoneUtils.getGmtTimeZone() into an int called millisLong. It then multiplies it by 3600 into minuteLong, packs that into 4 bytes with ByteUtil.setLong(..., 4, false) as minuteByte, and writes it to FFA9. The arithmetic only makes sense if the parsed value is whole hours and the result is seconds, so neither name is right. I rename them to offsetHours, offsetSeconds and offsetBytes. I don't touch the logic or add a helper, because the goal is readability and the bytes sent over BLE must stay identical. This matches the naming cleanup going on elsewhere, such as heartJson, mTempUnit and showDeviceList.

The multiplication still happens in int before widening to long. That is harmless for real GMT offsets. Whether getGmtTimeZone can return a signed or fractional string still needs a look, but that is outside a rename. A test should pin down that offset 8 still writes the 4-byte encoding of 28800, and that a negative hour offset still produces the same bytes as before.